Tidy up local naming in the native interstitial ad class. The findId helper misspells its parameter as "viewGoup", and the animation local has a clumsy "local" prefix. The ad handlers should use clear, consistent names so they read alike and are easier to maintain.

In NativeIntersAd, findId takes a ViewGroup parameter called viewGoup, a typo. It resolves an id name through getIdentifier and calls findViewById on that group. Further down, the button background is cast to an AnimationDrawable held in localAnimationDrawable and then started. Nothing is broken. The names are just noisy. I'll rename the parameter to viewGroup and the local to animationDrawable. In NativeBannerAd the same pattern uses a terse "ad" variable, and I'm giving it the same name so both handlers match.

These are only a parameter and two locals, so no callers or layouts need to change. The behaviour stays the same: the null check on native_inters_btn_bg and the unchecked AnimationDrawable cast, which the comment warns must match the background, both stay as they are. I'm keeping this purely cosmetic, so there is no new behaviour for a test to cover. Compiling and checking that the button animation still runs is enough.